Test code builds the same plain maintenance save in two different ways. One test class joins record fragments, each ending in a trailing comma, into one string and trims the last character. The web-services tests keep their own public save builder, which the util tests borrow from them. Inserting into the unmapped link table also repeats the entity-manager transaction code that the shared test support already holds. I want one shared way to build a save from records and one way to run parameterised native SQL, so the test classes stop duplicating each other.

TaskActionsTest seeds data through load(String pRecords). That method takes one long string of concatenated record fragments, cuts off the last character with substring, and wraps the rest in the SaveBean JSON before passing it to StartSupport.run. The comma-free join only works because rec returns each record as "['com.fp.persistence.<type>', {<fields>}]," with the trailing comma built in. So every caller chains rec and param with +, and correctness depends on the last fragment ending in a comma. An empty call would also break, because substring on an empty string throws. WebServicesTest has a cleaner builder, save(String...), which takes records in the form "class below com.fp.persistence, a space, then the fields". It maps each one, joins them with commas, and wraps the result the same way. WebServicesUtilTest reaches across and calls WebServicesTest.save, which ties one test class to another.

I am moving that save builder into StartSupport, since that is already the shared test helper. Then both web-services classes and TaskActionsTest can use it. In TaskActionsTest, load becomes a varargs method that just runs StartSupport.save(pRecords). rec drops the JSON wrapping and the trailing comma and returns only the type, a space, and the fields. That is the format save expects. The call sites change from + chains to comma-separated arguments. param is probably built on rec, so it picks up the new format without changes of its own. I still need to check that it does not build the JSON string itself.

The other option is to keep TaskActionsTest's string-trimming load and only fix rec. I am not doing that, because the two builders would still differ and the trailing-comma contract would stay fragile. Having save take separate records also makes an empty list produce an empty modifiedRecords array rather than an exception.

save splits on the first space only, via replaceFirst. Field text with spaces, such as 'description': 'Los Ríos', still works, and the Unicode letter passes through unchanged. Class names must have no space, which holds for all current callers. Composite keys written as nested maps are inside the fields part, so they are unaffected.

WebServicesTest.link opens its own EntityManager, begins a transaction, binds two positional parameters, commits and closes. StartSupport.sql already does the same thing inside try/finally, but it only takes a literal string and swaps double quotes for single quotes. I am giving sql varargs parameters bound as ?1, ?2 and so on, and link becomes a single call to it. This also gives link the finally-close it lacks today. The quote swap goes away, because parameterised SQL does not need it. Any existing caller of sql that wrote string literals in double quotes would change behaviour, so I need to look at all current uses of sql before making that change. The imports in WebServicesTest that only link and save needed (PersistenceHelper, EntityManager, Arrays, Collectors) can then go. WebServicesUtilTest switches to StartSupport.save.

For verification, the existing tests are the check. Each TaskActionsTest case has to seed the same rows as before. For example, inspeccionTakesTheHighestKey must still see "NEW", and custodiosEndsTheSolicitud must still find the solicitud ended with "FIN". The web-services tests that depend on link rows must keep passing with the parameterised insert.